The unban result handling in the user detail screen goes through static helpers on UserDetailFragment, such as refreshAlbums and getUserDetail. Their names hide what they actually do. The code should read plainly, calling the fragment's own members directly, and behave exactly as it does now.

When an unban response arrives, UnbanResultObserver2.onChanged first calls UserDetailFragment.refreshAlbums(holder.presenter) on every reply, before the code check. Only on code 200 does it read the remaining count and write back num - 1, both through UserDetailFragment.getUserDetail(holder.presenter). It then reports payStatus 1 to the callback if the callback is non-null. The name refreshAlbums suggests an album reload, but the step runs unconditionally and probably just ends the loading state. It is the same pattern the blacklist and pricing observers use under different static names. So I call the presenter's dismissLoading() directly and read and write userDetail as a field on the presenter.

The order must not change. Loading has to end on both success and failure, so that call stays ahead of the 200 check. The null-callback case still changes only the local count. The other observers, click handlers and callbacks that use the same static accessors need the same treatment, and userDetail, dismissLoading and related members must be reachable from these classes. A test should check three things. A 200 reply lowers the remaining count by one and passes response.data to the callback with payStatus 1. A non-200 reply leaves the count unchanged. Loading is dismissed in both cases.